Tapping a venue in the XitaiBanziListActivity venue list should open the mingjue-style venue detail screen, not the old Xitai banzi detail screen. That screen looks up the venue by its "mId", so it needs that id to load the right venue's content.

Today the click handler in XitaiBanziListActivity builds a Bundle with "venue" and "titleBar" (both the venue name) and "venueid", then starts XitaiBanziDetailActivity. I want this list to use MingjueDetailActivity instead. That means swapping the import and the target class passed to intent.setClass. The new screen probably reads the venue's id under the key "mId", the convention the detail/fun classes use through setmId. CircleFun, for example, warns when mId is empty. So the id has to travel under that key as well.

I could pass only "mId" and drop "venueid", but I'm keeping every existing extra. It costs nothing, and whatever else still reads "venueid" or "titleBar" keeps working. "mId" just gets the same value as model.getVenueid(). I'll update the comment about the expected extras to match. I still need to check that MingjueDetailActivity reads these keys, and that a null venueid is handled there. A test should check that tapping an item launches MingjueDetailActivity with "mId" equal to the venue's id.